The store list screen's view module does not build. It calls ARouter, RxView and the Rx chain through short single-letter methods that are not part of those libraries' public API. It also refers to binding fields and adapter setters (cityList, selectedStoreList, searchIcon, confirmButton, backButton, selectedStoreTitle, setStoreAdapter and others) that do not match what the layout's data binding generates. The module should compile against the real library API and the real binding, with the same behaviour as before: region lists, the selected-stores strip, search hint, confirm and back buttons, and the title override.

Right now the module's init path does the following. It injects its @Autowired services, loads either the gym list or the coach's stores, and sets two horizontal LinearLayoutManagers. It wires a SelectStoreAdapter and a StoreAdapter into the binding, tints the search icon, and shows a confirm button only when multiSelect is on. It then hooks the back and confirm clicks through a 500 ms RxView chain. clickStore shows or hides the "selected" title and strip as items are added or removed. When key_title is non-empty, the search icon and field are hidden and the title text is shown instead. The logic is fine. The problem is that none of it compiles, because many of its references go through names that don't exist.

There are two kinds of wrong names. The first is library calls. ARouter.a().a(this) should be ARouter.getInstance().inject(this), because the generated $$ARouter$$Autowired class has to run before regionService and the others are used. RxView.a(view).b(500, ms).b(consumer) should be RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(consumer). The other modules being fixed alongside this one use exactly that form for their title-bar and item clicks, so I'll follow it. The second kind is the binding. The layout's ids generate recyclerOne and recyclerTwo for the city and selected-store lists, searchImage for the search icon, toolbarRight and toolbarRightText for the confirm area, backImage for the back button, and selectText for the "selected" title. The adapter variables generate setRecyclerTwoAdapter and setRecyclerThreeAdapter. I'm mapping each old name to the view it plainly stood for, based on how it's used. The mapping is one of these: cityList and selectedStoreList become the two recyclers whose orientation is set, selectedStoreTitle becomes selectText, and confirmButton/confirmText become toolbarRight/toolbarRightText.

I could instead rename the layout ids and data variables to match the code. That would push the names into the XML and into whatever else shares that layout, such as the toolbar include. Those toolbar names are already used in other modules' title bars. Keeping the layout and adjusting the Java is the smaller and more consistent move.

There is also a generics issue. In the confirm handler, selectStoreAdapter.getItems() is iterated as GymListByAdcode. The adapter's getItems probably returns a raw or loosely typed list, so the enhanced for doesn't type-check. I'll cast to List<GymListByAdcode> there. The adapter only ever receives GymListByAdcode through clickStore's add, so the cast holds. The remove path uses index and notifyItemRemoved, and that doesn't need a cast.

Some single-letter calls remain in this file: the divider builder's .a(...) chain, DensityUtil.a, and refreshLayout.a with its listener's a/b callbacks. Those belong to other libraries or helpers, and I'm not touching them in this pass. Whether they resolve still needs a look when I build. I also need to make sure java.util.List is imported. setOrientation(0) stays as it is, since 0 is the horizontal constant.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. The confirm area is visible only with multiSelect and reads "确认". Selecting a store shows selectText and recyclerTwo, and deselecting the last one hides both. A double tap on back within 500 ms fires onBackPressed once. Confirm with no selection shows the toast rather than returning ids. A non-empty key_title hides searchImage and searchEdit. Confirm with selections should return comma-joined ids without a trailing comma.